The dashboard filter screen has no way to include or exclude cholesterol readings. Cholesterol data can be stored and shown on the dashboard, but the filter screen offers switches only for the other task types: activity, allergy, weight, blood pressure, condition, glucose, medication and so on. Users cannot hide or show cholesterol the way they can everything else. There should be a cholesterol switch that appears only when cholesterol data exists. It should carry the current selection, show its source list when switched on, and be honoured when the filter is saved.

Today DashboardFilterConfigActivity builds its screen from a fixed set of switches, one per TaskType. In setup, each switch is checked if the current taskTypes set contains its type. Each switch also gets an OnCheckedChangeListener that calls refreshView. In refreshView, each switch is visible only when this.has(type) is true, and its companion source list (the view with the "List" suffix) is visible only when the type is present and the switch is checked. On save, each checked switch adds its TaskType to DashboardFragment.taskTypes. TaskType.CHOLESTEROL appears nowhere in this chain.

So if a user saves the filter, cholesterol can never be added back to DashboardFragment.taskTypes, and cholesterol pages drop off the dashboard. There is also no control for choosing cholesterol on purpose. That is a clear gap, since cholesterol is a stored data type in its own right.

The fix is to handle cholesterol exactly as the other types are handled. I could look for a table-driven approach that maps each TaskType to its switch and list ids. The code does hint at one, since every block is the same apart from the type and ids. But the file is written entirely as explicit per-type statements, and reworking all of them is a larger change than this gap needs. I'll add cholesterol in the same style at each of the places it has to appear: initialisation and listener, switch visibility, list visibility, and save. I'll slot it beside bloodPressure and condition so the order reads sensibly.

Outside this class, the layout needs a Switch with id cholesterol and a container with id cholesterolList. That container probably gets filled with per-source switches the way activityList is. I still need to check where the per-source lists are populated. If sources are filtered per type, cholesterol needs the same treatment, or its list will appear empty. Edge cases follow from the existing pattern. With no cholesterol data, has returns false and the switch and list are GONE. Because the switch starts checked from taskTypes, a user who has never filtered keeps cholesterol, provided the default set already contains it. I should confirm that.

The main thing a test should pin down is the bug itself. The existing dashboard test stores activity and weight, turns the weight switch off and saves, and currently expects only the Activity page. I'll store a cholesterol reading from a source named "Lab" alongside them. Then I'll assert that the cholesterol switch is checked when the filter opens, and that after saving the pages are Activity and Cholesterol in that order. This shows cholesterol survives a save, while weight, switched off, is still dropped. It also checks that the page order matches what the dashboard produces.

The other test edits in this batch are unrelated. They cover ProActivity button visibility when no store knows the products, power zone defaults, and stream editing of untyped glucose and nutrition entries. This class needs nothing from them.